Closing the progress dialog from its title-bar close button should ask the same confirmation as its Cancel button. Answering No should leave the dialog open and the task running. Today a title-bar close can probably end the task or drop the dialog without that prompt.

In the progress-task test, clicking Cancel on the dialog brings up a confirmation. Answering No (answer(1)) keeps the dialog showing, and answering Yes (answer(0)) closes it. The window's own close path probably does not route through that same confirmation, so a user who closes from the title bar skips the question. The cleanest fix is for the dialog's window-closing handling to call the same confirm-then-cancel logic that the Cancel button uses. I prefer that to adding a second prompt, which could drift apart from the first. The default close operation then has to leave closing to that logic, so a No really keeps the window.

The test should dispatch a WINDOW_CLOSING event on the EDT and answer No. It should then wait briefly and check isShowing on the EDT, since a close happens asynchronously. After that it runs the existing Cancel-then-Yes path and confirms that the dialog still closes normally.